Several private helpers in WebSqlBridge use placeholder names for their parameters and locals: `s`, `b`, `value`, `e2`, `string`, `string2`, and a local `releaseCallback` that has the same name as a field. A reader cannot tell whether a string is a script, a callback name or a returned value. They also cannot tell what a boolean controls. The shadowed name also makes it unclear which callback is being passed. I want these names changed to say what each thing is, with no change in behaviour. The bridge sits between the WebView and the database, so it needs to be easy to follow.

The helpers in WebSqlBridge work, but their signatures hide what they mean. `evaluateOnUi(value, b)` picks `statusCallback` when `b` is true and `releaseCallback` otherwise. It then posts `evaluateScript(value, releaseCallback)` to the UI thread. `startTransaction(b, s)` passes `b` to `database.beginTransaction` and then calls `evaluateOnUi(s + "();", false)`, so `s` is really the name of a JS callback. `onFlagResult(s)` sets `ok` to the negation of `Boolean.parseBoolean(s)`. The injection code reads the file into `string`, checks it for `polyfillScript`, and writes `string2` after inserting the script after `<head>`. The worst case is the local `releaseCallback` in `evaluateOnUi`. It has the same name as the field, so `releaseCallback = this.releaseCallback` looks circular. The lambda also captures a local when a reader may assume it uses the field.

I am only renaming, in the same spirit as the other cleanups in WearBridge, ThirdPartyPlugin and DeepLinkHandler. The new names are `script`, `callback`, `readsFlag`, `readWrite`, `value`, `html`, `withPolyfill` and `e`. I considered restructuring `evaluateOnUi` into a ternary or passing the callback directly. I prefer to leave the if/else intact so the rename is easy to check by eye. `readsFlag` describes the true branch well: it routes the result to `statusCallback`, which presumably drives `onFlagResult`. I should still confirm that wiring in the constructor before settling on the name. `readWrite` for the transaction flag is a guess from how `beginTransaction` is called, so I should check what that parameter means on the database side. I am renaming the `onResult` parameter too, even though it is unused, for consistency.

There are few edge cases. The lambda captures `script` and `callback`. Both are effectively final, so nothing changes there. The renames are local to private methods and a catch block. No caller, JavascriptInterface method or public signature is affected, and no other file needs to change. Log messages and the `"javascript:"` prefix stay as they are.

Tests should pin the existing behaviour. Injection should insert `polyfillScript` right after `<head>`. It should skip the write when the script is already present. With the flag set, `evaluateOnUi` should use `statusCallback`, and otherwise `releaseCallback`. A transaction start should evaluate `callback + "();"`.